getIPAddress(boolean useIPv4) ignores its argument and returns whatever non-loopback address it finds first, IPv4 or IPv6. Callers that ask for IPv4, such as the signer photo record, can end up storing an IPv6 address. The method should return an address of the requested family: IPv4 when useIPv4 is true, IPv6 otherwise.

Today getIPAddress walks every network interface and every address on it. It takes the first address for which isLoopbackAddress() is false, uppercases its host string and drops any '%' zone suffix. The useIPv4 parameter never enters the test, so the family returned depends on enumeration order. On a device where an IPv6 link-local address such as FE80::1 comes first, a caller asking for IPv4 gets an IPv6 string. The Javadoc describes this "either IPv4 or IPv6" behaviour, so it has to change too.

The narrowest fix is to add the family to the existing condition: skip the address unless `addr instanceof Inet4Address == useIPv4`. That needs an import of Inet4Address. I prefer this to checking for a ':' in the host string, because the type check is exact and does not rely on the string format. The zone-suffix trimming stays. It now only matters on the IPv6 path, since IPv4 strings contain no '%'. If no address of the requested family exists, the loop finishes and the existing empty-string fallback applies.

A test should pin down that the IP address stored on a signer's photo, after taking it in the signing flow, contains no ':'. That shows an IPv4 address was recorded.